The paging slot content lambda, like several sibling composable lambdas, is written against interfaces with unclear short names: r_2 for the four-argument function, j_2 and f0_2 for the composer, v_2.a for the return value, and methods called T, W, f and d. Nobody reading the flag handling can tell what these calls mean, and the code cannot be checked against the standard Compose and Kotlin APIs it plainly follows. The class should use the real Compose runtime and Kotlin function types, with no change in behaviour for any kind.

Today PageSlotContent implements r_2 and has three branches on kind. Kind 0 casts the first argument to l2.c_2, kind 1 to m2.j_2, and every other kind, including negative values, to o2.f_2. Each branch casts the third argument to j_2 and then to f0_2. If the caller left the bits under mask 6 unset, it fills them with 4 or 2 based on f(item). If the bits under 0x30 are unset, it fills them with 32 or 16 based on d(index). It then computes valid as (flags & 0x93) != 146 and group as flags & 1, and calls T(group, valid). When that is true, it fetches the value from source.b(index), reports a0.a_2.t when the value is null, and invokes content with a mask built from flags & 0xe and flags << 3 & 0x380. Otherwise it calls W(). Every branch returns v_2.a.

This is the generated pattern for a Compose lambda taking four arguments: item, index, composer and a changed int. The unclear names hide that. f and d are Composer.changed overloads for an object and an int. T is shouldExecute. W is skipToGroupEnd. v_2.a is Unit.INSTANCE, and r_2 is Function4. I want the code to say this directly, so readers can compare it with Compose semantics and so the types match what the runtime actually passes in.

The obvious shortcut is to keep the short interfaces and add comments explaining each one. That leaves two parallel vocabularies, and it still would not let this class plug into code that expects a real Function4 and a real Composer. The sibling classes are moving to the same types: PageItemContent, ItemRowRenderer and CaptureModeLambda. So I am switching the imports to kotlin.Unit, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function4, and renaming the calls in place. I am keeping the control flow, the bit masks, the 146 comparison and the mask arithmetic exactly as they are, so the change stays purely about types and names.

The detail that needs care is argument order. T took the group int first and the boolean second. Composer.shouldExecute takes the boolean first and the int second. So every call becomes shouldExecute(valid, group). A mechanical rename that kept the old order would not compile against the real signature, so the compiler should catch it, but I will still check all three branches by eye. The redundant casts of composer to Composer can stay; they are harmless. The existing comments still mention T, W, f and d by their old names. They probably deserve a follow-up so they match the new calls.

The other files that change alongside this one need the same treatment. ItemRowRenderer comes from a different package (p3) but maps onto the same Composer, and its c0 call becomes startReplaceGroup. CaptureModeLambda and ItemRowRenderer also swap l_2 for Function1. CaptureModeLambda still imports app.sync3.i_2, and it is unclear whether that one maps to something standard. I will leave it alone and take a look at it separately. Any callers that build these lambdas or rely on r_2 or v_2 elsewhere still need checking once the types line up.

A test should use a fake Composer and check each kind, including a negative one, to show that behaviour holds. With flags leaving 0x93 at 146, skipToGroupEnd should run and content should not. Otherwise content should receive the same mask as before, for example (flags & 0xe) | ((flags << 3) & 0x380). The test should also check that changed is consulted only when the corresponding bits of the incoming changed value are zero, that a null from source.b reaches a0.a_2.t, and that Unit.INSTANCE is returned.